The string-to-int helper in StringUtils2 is called `toInt`, a name that hides that it probably returns zero when the text cannot be parsed. Callers like the auth-type and VIP badge logic rely on that fallback. The name should say so, with behaviour unchanged.

In this activity, the auth-type block and the VIP badge switch both call StringUtils2.toInt on server strings. Elsewhere, callers compare the result with 1000 to detect an expired session, and the payment-amount watcher treats a zero result as "0". All of them depend on a quiet fallback rather than an exception, but the name `toInt` reads like a plain parse. A reader could wrongly add try/catch around it, or miss that an odd auth type lands in whatever branch handles zero. I could leave the name and add a comment, or replace each call with Integer.parseInt wrapped in try/catch. A comment is easy to miss at call sites, and inline parsing would repeat the same handling in more than twenty places.

So I am renaming the helper to a name that states the zero fallback. I am not changing its logic. Every caller across the project has to switch over, and the compiler will flag any I miss. The helper's own definition needs the rename too. A test should pin down that numeric strings parse normally, for example that "1000" gives 1000, and that null, empty and non-numeric input give 0.